In the paper bank, tapping "加入组卷" on a question should put just that question into the cart, and tapping again should take it out. Today the cart and its count do not follow the teacher's picks one question at a time, so the cart does not hold the questions they chose.

Right now onPraxesClick toggles the question's inCart flag and then calls replaceCartPraxes with the whole filteredPraxes list. So every click rebuilds the cart from whatever is currently filtered, and the one question that was tapped is not what drives the change. That probably explains why the shopping count and the cart contents go wrong when a teacher picks questions page by page. I will leave the flag toggle as it is. After it, I will take the cart list the activity keeps under "praxesMap" and add the question if it is now in the cart, or remove it if not. Because that list is shared, the cart view and the count see the same data. I still need to check that "praxesMap" is always set up as a mutable List before the first click. I also need to check that remove matches the same PaperPraxes instance. Since the flag alternates, the same question should not be added twice.

The detail fragment also needs the bank id when it starts. I will make bankId package-visible so that LimitTrainPaperBankMainView can set it from bookId before calling detailFragment.init(). The test opens the bank from a training row and adds the question on the first page, then the one on the second page. It checks that the count reads 1 and then 2, and that the cart lists them as "单选题 判断题". It then moves the first one down and checks that the order becomes "判断题 单选题".